When the budget-entry window is activated again, for example after switching to another internal frame and back, the main window's Guardar button is always disabled. This happens even if the user has unsaved edits that were enabling it. The button should come back in whatever state it was in before the frame lost focus, so the user can still save.

In the frame's activation handler, I disable several main-window toolbar buttons (Siguiente, Imprimir, Eliminar). Alongside them I call modificarEstadoGuardar(false) unconditionally. Any time the user leaves the budget frame and returns, Guardar gets turned off, and pending changes are probably stranded until some other action re-enables it. The cause is that the frame never records what state it last chose for Guardar. The main window's jBGuardar is shared, so other frames probably also change it, and its current enabled flag can't be trusted to reflect this frame's state.

I'll keep a field, estadoBotonGuardar, and update it inside modificarEstadoGuardar. Every caller that sets the state through that method is then tracked automatically. On activation I pass the stored value back instead of false. The field needs declaring. Its default of false keeps the current behaviour for a fresh frame. A test should edit data, switch away and back, and confirm Guardar is still enabled. It should also confirm that after saving it stays disabled.